Several Robolectric test classes share the `AppHarness` base class. Each of them carries its own copy of two small helpers. One toggles whether the app may write system settings. The other reads the text of a view in a list row. The copies have already drifted: one takes an AppOpsManager and a raw mode, another takes a boolean. Tests should get one shared way to allow or deny settings writes and to read row text. New tests then won't copy the code again, and the copies can't fall out of step.

Right now the `Start` harness fetches the AppOpsManager itself. Its private `allowSettingsWrite(appOps, mode)` takes a raw `AppOpsManager.MODE_ERRORED` or `MODE_ALLOWED` and sets `OPSTR_WRITE_SETTINGS` for `Process.myUid()` and the package. `MainActivityTest` has a private `allowSettingsWrite(boolean)` that does the same thing, mapping true and false to those two modes. `Start` and `VideosFragmentTest` each have an identical private static `text(View, int)` that casts the found view to TextView and returns its text. All three classes extend `AppHarness`, so that is the natural home. I'll make both helpers protected there and not build a separate utility class.

I'll settle on the boolean form. It is how callers think about it: the user either granted the permission on the settings screen or they didn't. It also hides the AppOpsManager lookup, so no call site has to hold the manager. The helper still fetches the manager from the `app` field on every call. Robolectric hands back the same system service each time, so `Start` setting the mode first to denied and later to allowed should behave as before.

In `Start`, the call before launch becomes `allowSettingsWrite(false)`. The one in the loop that answers `ACTION_MANAGE_WRITE_SETTINGS` becomes `allowSettingsWrite(true)`, followed as before by `receiveResult(... RESULT_OK ...)`. The local `appOps` variable goes away, along with the imports only those helpers used: AppOpsManager, Context, Process, View and TextView. The same cleanup applies to `MainActivityTest` and `VideosFragmentTest`. I should check whether `View` and `TextView` are still used elsewhere in `VideosFragmentTest` before dropping them. This is a pure refactor, so the real check is that the existing suites still compile and pass unchanged.